The biometric credential store builds its JSON format through a local wrapper type and helper rather than the kotlinx.serialization Json API. The other session stores and the update check use the library's Json directly. The store should hold a standard Json with the same settings so the code is consistent and the wrapper can go.

Today BiometricCredentialStore keeps a public `json` field typed as `JsonFormat` and fills it through `Modifiers.createJson(new ConfigAction((byte) 22))`. ConfigAction with kind 22 is the builder that sets ignoreUnknownKeys, so stored credentials from newer versions still decode. I want the field typed as kotlinx.serialization's `Json` and built with `JsonKt.Json(Json.Default, new ConfigAction((byte) 22))`. That is the same call the update-check state and the Kotlin session refresher use. It keeps the exact configuration and drops the project-specific wrapper and factory, which likely just forwarded to this call anyway.

Callers that read `json` and relied on `JsonFormat` methods probably need a look, since they now get a plain `Json` with encodeToString and decodeFromString. The new `Charsets` import suggests the encode/decode paths convert strings to bytes with kotlin's UTF-8 constant. A test should round-trip a StaffSession through the store. It should also check that a payload with an extra unknown field still decodes.